The similarity measure treats two blocks of different block types as alike when their names and parameters happen to agree. Blocks without parameters are the worst case. Replacing a Const with a Ground block can then be reported as a rename rather than a removal plus an addition. Blocks of different block types should never be matched.

Today computeSimilarity returns 0 only when an element is null or the two classes differ. Otherwise the score is the share of equal parameter values and the name among the keys that are not ignored. For Block, the block type does not seem to count toward that score. Two parameterless blocks of different types can therefore score well, and the matcher may pair them. The fix is to return 0 up front when both elements are Blocks and their getBlockType values differ. I compare with Objects.equals so that a null block type compares safely. The other option is to add the block type as one more compared key. That only lowers the score, and a parameterless pair can still tie or win, so a hard cutoff is the right call.

The class-equality check comes first, so the cast on b is safe once a is a Block. I also need to update the header comment to describe the new rule. In the test, the existing rename case keeps Gain1 matched to Gain2. I change Const into a Ground block named Gnd and assert that Const has no contributor element.